The VIP rule screen's data binding classes use single-letter field names like `b` and `c`, plus `d` and `e` for the static tables. Nobody can tell the bound rule text from the dirty-flag state at a glance. Rename them descriptively so the bindings are readable and easier to maintain, with no change in behavior.

Right now ActivityVipRuleBinding keeps the bound rule text in a protected @Bindable String called `b`, and getContent() returns it. The class Javadoc also refers to the text as `b`. The Impl subclass writes `b` in setContent() and reads it in executeBindings(). It also tracks pending work in a long `c` and holds the static include and id tables as `d` and `e`. Those short names are unclear and give no hint of their role. I'll rename the content field to `mContent`, following the usual data binding pattern, and update the Javadoc to match. In the Impl, `c` becomes `mDirtyFlags`, and `d`/`e` become `sIncludes`/`sViewsWithIds`.

This is a pure rename. Getter and setter names stay as they are, and so do the dirty-bit values. Callers that go through getContent() or setContent() are untouched. Since `b` is protected, any other subclass or same-package code that reads it directly would break, so I should search the project for stray references. A test should confirm that setContent() still reaches the RichWebView after executeBindings(), including when the content is null.